When a user leaves the settings screen and comes back, the product list stops following purchases reliably. Subscriptions to the screen state also pile up or stay live across stop and restart. After a return, the list should update on purchase again, and stopping should leave nothing subscribed to the state.

Today SettingsActivity.onDataUpdated builds a new subscription to the view model's state each time it runs and stores it in the disposable field. It overwrites the previous subscription without disposing it. Only onStop disposes, and only the latest one. If onDataUpdated runs more than once before a stop, the older subscriptions leak and keep observing the state subject. In the view model, the billing and settings subscriptions are opened in the constructor rather than tied to start. So after a stop and restart, what republishes state is probably not aligned with the screen lifecycle.

My fix in the activity is to dispose whatever the field holds before replacing it, and to update the field's comment to match. The view model needs to move its two subscriptions into start() and keep the observable and observers as fields. The test should go through pause, stop, restart, start and resume. It should then assert that the state subject has no observers after a stop, and that a completed purchase still removes that year's row after the screen comes back.